The logging facade is called through a scatter of names that do overlapping jobs. HMLog.log, HMLog.d, HMLog.logException, HMLog.exception, HMLog.e and HMLog.c are all in use across the app. From a call site alone, nobody can tell which calls are debug chatter and which report a failure with its cause. That makes the logs hard to read and the call sites hard to review. We want every call site to use one consistent vocabulary: one entry point for debug messages and one for errors that carry a throwable. Messages and behaviour around them should stay as they are.

In the keep-alive task, the loop announces each round and its end with HMLog.log. Every caught failure goes through HMLog.logException: the 401 that ends the loop, the IOException from the stream-url fetch, and the outer IOException, Network400Exception, Network500Exception and NetworkException handlers. fetchStreamUrl also reports "Retrieving playlist url" and the retrieved url with HMLog.log. Elsewhere in the app the same two intents are spelled differently. LoginManager and ContactsManager use HMLog.exception. PagerTabStripNoIndicator and InitialSetupMapFragment use HMLog.e and HMLog.d. ActionCenterHolder uses HMLog.c with a fresh Throwable so that it records a stack trace. The names do not say what level they log at, so the code does not read consistently.

I'm settling on two names that state their purpose: debug for informational messages and errorWithCause for an error accompanied by a throwable. I'll rewrite each caller in this file and in the others onto those two. A looser route would keep the old names as aliases. That leaves the inconsistency in place, so I'd rather migrate the call sites outright. Whether the old methods get deleted or deprecated inside HMLog still needs a look at that class and at any other modules that call it. Any remaining caller of log, logException, exception, d, e or c has to be moved as well, or compilation will fail once they go.

Only the call names change here. Tags, message strings and exception arguments stay identical. The control flow around each call is unchanged too: the 401 still notifies unauthorized and ends the loop, 400 and 500 still call notifyError, the stream-url failure still calls notifyStreamFailed, and streamReady is still set on exit. For this to be a pure rename, the mapping must preserve levels. If HMLog.log previously emitted at something other than debug, the keep-alive round messages may now disappear in release builds. That is probably acceptable for routine chatter, but it is worth confirming in HMLog. ActionCenterHolder's synthetic Throwable must still reach errorWithCause so that its stack trace survives.

A test should pin down the facade itself. errorWithCause needs to forward the throwable so its stack trace is recorded, and debug must not be mistaken for an error. For this class, a test with a faked WebApiManager that throws Network401Exception should still see notifyUnauthorized fire and the loop stop. A Network400Exception should still produce notifyError with its code. Neither outcome should depend on the logging change.